On Android 13 and newer, the receiver that listens for the single-point and dialog actions is registered at runtime without saying whether other apps may deliver to it. That can fail or misbehave on apps targeting recent SDKs. Registration should work on new Android versions and still work on older ones.

Right now the register method builds an IntentFilter holding singlePointAction and dialogAction, then calls context.registerReceiver(selfReceiver, filter) with no export flag. From Tiramisu onward the platform wants runtime-registered receivers to state whether they are exported. An app targeting a newer SDK probably hits an exception or a lint error at this call. These actions look like internal messages, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on new devices, keeping the old two-argument call below that. ContextCompat would also do this, but a plain version check keeps the file's imports small. Delivery still needs a look: if any sender outside this app broadcasts these actions, it will stop reaching the receiver. unregister stays as it is. A test should confirm registration succeeds and the receiver still gets both actions, run on one device below API 33 and one at or above it.